The mappers from the server's recent-documents response don't compile against the reworked driver entities and date utility. The aggregate entity's fields and the recentTransportDateTime parameters have new, clearer names. The mappers need to follow, so that recent bill, statement and CMR details still reach the UI.

Right now ResponseRecentDocuments.asEntity builds DriverRecentDocumentsEntity with arguments named responseRecentBOFDetails, responseRecentStatementDetails and responseRecentCMRDetails. Those names describe the network type rather than the domain. The entity's fields are being renamed to billDetails, statementDetails and cMRDetails, so the named arguments here have to follow. The same goes for the statement mapper. It calls PersianDateUtils.recentTransportDateTime with tarikh and pattern, and those parameters are becoming serverDate and serverDateTimeFormat. The values themselves don't change: the raw tarikhSodoor string and "yyyy/MM/dd". Only the argument names move.

I could switch to positional arguments to dodge the renames, but named arguments keep the date call readable and guard against mixing up two string parameters. The nullable child mappings stay as safe calls. The BOF mapper probably needs a look too, since it also calls recentTransportDateTime. Other callers of the renamed entity properties, likely UI code, need updating. A test should check that each child detail lands in its matching field and that tarikhSodoorJal is formatted from the raw date.